The animation list item binding still depends on the project's own data-binding base and its homegrown compat resources helper. Both are being phased out in favour of a shared binding base and the standard AndroidX resource loader, so this class keeps it from building once they go and keeps dead code alive. The item should bind exactly as it does now: same five views, same favourite and unfavourite icons, same colours, same API-level guard on the button tint. The goal is one binding foundation across the app and less custom compat code to maintain.

The binding class extends DataBindingBase and leans on it in three places. It is the superclass constructor, called with the view, 0 and null. Its mapBindings fills the five slots: card, thumbnail, background, title and favourite button. Its SDK_INT guards setImageTintList behind API 21. Separately, CompatResources.getDrawable loads either R.drawable.ic_favorite or R.drawable.ic_unfavorite for the favourite button, depending on animationDataIsFavourite. The need is to move every one of these dependencies off the old types so they can be deleted.

For the drawable, androidx's AppCompatResources.getDrawable takes the same (Context, resId) arguments and handles vector drawables on old API levels, so it replaces the custom helper directly. For the base class, I'm switching to binding.BaseBinding. I'm assuming it keeps the same constructor shape (View, Int, Any?), a static mapBindings(view, count, includes, viewsWithIds), the onFieldChange hook this class overrides, and an SDK_INT constant. That still needs checking against the real class. If SDK_INT isn't exposed there, Build.VERSION.SDK_INT would be the fallback. I'd rather keep the guard reading from the base class, so all generated-style bindings stay consistent, than mix in direct platform checks.

Other bindings and any helpers that import DataBindingBase or CompatResources probably need the same migration before the old types can be removed. The project also needs the appcompat dependency available if it isn't already. Inflate helpers or generated mappers that refer to this class by its base type should be checked too.

A test should inflate the item layout, bind an AnimationData with the favourite flag true and then false, and assert the button drawable switches between the two icons. It should also check that the background view gets a ColorDrawable of the text colour, and that the tint is applied only when the SDK level is 21 or above. A check that all five bound views resolve to non-null views of the right type would catch a broken mapBindings contract.